Several names in the XML file helper class are misspelled or don't say what they hold, which makes the code harder to read and search. The private recursive node collector is spelled "getRecusiveNodes". A regex matcher is called "b". The loop variable in the main method is called "keySet" even though it holds a single node name. I'd like these names corrected so they describe what they refer to. This is part of a broader naming cleanup across the codebase and should not change any behaviour.

The file's helpers walk the file system. One starts at the file itself and walks up through its parent directories, looking for a name of exactly eight digits, and returns the first match. It calls its Matcher "b", which tells a reader nothing. The recursive collector only descends into directories whose name contains SUB_DIR_PREFIX and merges results with putAll. Its name, getRecusiveNodes, is misspelled, which hurts anyone searching for "Recursive". In main, the loop variable over nodesByName.keySet() is named "keySet", but each value is a node name.

I'll rename getRecusiveNodes to getRecursiveNodes, along with both of its call sites: the recursive self-call and the call inside the other directory walker. The Matcher becomes "matcher" and the loop variable becomes "nodeName". I'm keeping the method private and its signature the same apart from the name, so nothing outside the class should be affected. I'd still grep the project for the old spelling, in case anything reaches it by reflection or refers to it in a comment. The same cleanup touches other classes in similar ways, for example temp becoming completePath and parameter typos like parmaterValue.

There is nothing behavioural to test. The rename is purely lexical, so a clean compile is the main check. Any existing test that runs the sub_ directory traversal and the eight-digit directory lookup should pass unchanged. It should pin down the same node map, including last-one-wins on duplicate names, and the same date-named directory result.